The Single operator that moves success and error signals onto a given scheduler can't be read in its present form. It extends, implements and calls types with opaque names like q_2, r_2, s_2, p_2, c_2 and b_2, and methods like f, a, b, c. It is hard to tell what it overrides or which disposable helper does what. Its sibling operators and the base activity and observer classes are being moved onto the real RxJava 2 types, and this operator should match them. It must behave exactly as before, so callers that observe on a scheduler see no difference.

Today SingleObserveOn extends q_2 and overrides a method named f. In f it subscribes an ObserveOnObserver to the source through s_2.a. The observer is an AtomicReference of c_2 that also implements r_2, c_2 and Runnable. On success or error it stores the value or throwable in a field. Then it calls scheduler.b(this) and hands the result to b_2.c(this, ...). In onSubscribe it calls b_2.f(this, d) and, if that returns true, passes itself downstream. dispose and isDisposed go through b_2.a and b_2.b. The meaning of each call is only clear by matching it to RxJava 2: q_2 is Single, r_2 is SingleObserver, s_2 is SingleSource, p_2 is Scheduler, c_2 is Disposable, and b_2 is DisposableHelper. The sibling files confirm this. SingleSubscribeOn and SingleFromCallable are being rewritten the same way, and BaseActivityMVC now uses Observable, CompositeDisposable, Schedulers.io and AndroidSchedulers.mainThread.

I'll swap each opaque name for the RxJava 2 name it matches, and change nothing else. The override becomes subscribeActual, source.a becomes subscribe, and scheduler.b becomes scheduleDirect. On the helper, b_2.a becomes dispose, b_2.b becomes isDisposed, b_2.c becomes replace, and b_2.f becomes setOnce. I want a straight swap, not a redesign on top of observeOn or a different helper. That keeps this file in step with SingleSubscribeOn and keeps the order of operations the same. The value or error is still stored before scheduling, so run() on the scheduler thread reads it. The upstream handle is still replaced by the scheduled task's disposable. The downstream still receives the observer itself as its disposable.

The fragile point is the helper mapping. It is easy to confuse replace with set, or setOnce with validate, and the wrong one changes behaviour. setOnce returning false must still block the downstream onSubscribe. replace must not dispose the old upstream handle when the task is installed. I'll check the b_2.a, b_2.b and b_2.f call sites in this file against the same mapping used in SingleSubscribeOn, which has no b_2.c call. I also need to confirm that run(), outside the lines I'm editing, refers to nothing else still opaquely named. The imports must resolve, which means the project has to depend on the RxJava 2 artifacts.

Tests should pin the behaviour down. A success from the source should reach the downstream on the given scheduler's thread, and so should an error. Disposing before the scheduled task runs should stop the signal from being delivered. A second onSubscribe should not reach downstream twice. A TestScheduler makes these checks deterministic.